ToastUtils carries some dead and redundant code in how it builds and shows its toast. makeText fetches the layout inflater service and then discards it. show() sets the window gravity twice to the same value, and it spells out the fully qualified WindowManager type even though the short name is already used beside it. The cleanup should leave the toast looking and behaving exactly as it does now.

In makeText, the call to getApplicationContext().getSystemService(LAYOUT_INFLATER_SERVICE) ignores its return value. The view hierarchy is built by hand with a LinearLayout, so no inflater is needed. Dropping the call should not change the result, since looking up a system service has no side effect this code relies on. In show(), params.gravity is set to CENTER_HORIZONTAL | BOTTOM right after the LayoutParams are created and again after the format. Both assignments use the same value, so deleting the second one keeps the final state the same. The constructor is written as android.view.WindowManager.LayoutParams, while the flags on the next lines already use the short WindowManager name. That means the import probably exists, and I can use the short form for consistency.

I am only removing the surplus, not rewriting the method. The size, flags, window animation and the 64 dp y-offset stay as they are. The guard that lets each instance show at most once is untouched. Any existing test that checks the toast's gravity, y offset and single showing should still pass without edits.